Several screens load images with Glide by casting `mContext` to `Context` first. The cast and its import add noise and hide which `Glide.with` overload is used. The image loads should stay as they are, written more plainly, consistently across the affected screens.

Today `ClassMemberInfoActivity` passes `(Context) mContext` to `Glide.with`, both for the member's compressed image and for the bundled `user_icon` fallback. The same pattern appears in the other message, find and myself screens. The cast widens whatever `mContext` is declared as down to `Context`, so the compiler always picks the `Context` overload. I drop the cast and let `Glide.with(mContext)` resolve on the declared type. Then the `android.content.Context` import is unused in this file, so it goes too.

This relies on the field's declared type in `BaseActivity` and `BaseFragment` matching one of Glide's `with` overloads. I still need to check that, because the code will not compile otherwise. If `mContext` is an activity type, Glide probably binds to that overload. That fits the comment about tying loads to the activity's lifecycle, but I should confirm the image loads still behave the same. Nothing else changes: the null check and the fallback icon stay as they are. A build plus a quick look at the avatar and list images is enough to confirm this.